The retry test for the Firestore key listener expects the wrong outcome. It assumes that when the first fetch fails and the delayed retry runs with no retries left, the whole fetch ends in a save-key failure. In the test environment, though, the retry reads the seeded key and succeeds. The test should assert that the key arrives after the retry delay and that a success event for the retried fetch is logged.

The test builds a `FirestoreKeyListener` with one retry and hands it a task that has already failed. It checks that the `AsyncResult` is not done yet, then idles the main looper by `RETRY_DELAY_SEC` seconds. Its comment says the retry's failure ends the fetch, and it asserts that the result holds a `SaveApiKeyException`. But the retry is a real fetch that runs with zero retries left, and in this setup it reads the seeded key. The assertion therefore describes a path that does not happen, and the test probably fails or passes for the wrong reason. The fix belongs in the test, not in the task code.

I considered forcing the retried fetch to fail again so the old assertion holds. I prefer to assert the success path: it shows that the delayed retry actually runs and completes the result, which is the point of a retry test. I will assert that the result is done and its value is non-null. I will also check `ShadowLog` for a `FirebaseAnalytics` entry whose message starts with `ak_success_firestore0 `. That ties the success to the retry that had zero retries left, and the trailing space keeps the match to that exact event name. I still need to confirm that Robolectric's `ShadowLog` captures the analytics logging under that tag. The `SaveApiKeyException` import becomes unused and goes, `ShadowLog` needs importing, and the comment should describe the new expectation.